In the date picker list, a tapped date's highlight is only held as a reference to one view. After scrolling, recycled cells can show the highlight on the wrong date, or the chosen date loses it. The selected date should stay highlighted correctly while scrolling.

Right now the tap handler paints the tapped cell's TextView with the selected background and white text. It keeps that view in selectView so the next tap can reset its colours. Binding never checks whether the item is the chosen one. The RecyclerView reuses views, so the highlighted TextView can later be bound to some other date and keep the selected look. When the real selected date scrolls back in, it arrives in a fresh view without the highlight. A view reference alone can't express "which date is selected".

I'll store the chosen date string in a new selectDate field, set it in the click handler, and decide the look during bind. If the item equals selectDate, the cell gets shape_date_c, white text, and becomes selectView. Otherwise it gets a white background, and if selectView happens to be this recycled TextView I clear it so a later tap doesn't reset the wrong cell. In that else branch I only reset the background, because the text colour is probably already set by the code just above that runs per item. That still needs a check. A test should select a date, scroll it away and back, and confirm exactly one cell is highlighted.